LoginFragment still casts the result of ComponentAPIProvider's getApi call to IDeepLinkComponentAPI and IAuthenticationComponentAPI, even though the call already receives the expected interface class. The casts are redundant clutter, and the IDE or linter probably flags them. I want these lookups cleaned up so they read plainly. Behaviour must not change: deep links are still cleared when the fragment is destroyed, and the favorited org list is still pushed to the authentication component.

Two places in LoginFragment fetch a component API through ComponentAPIProvider.getDefaultInstance().getApi. They pass both a ComponentAPIKey and the interface class literal, and wrap the result in an explicit cast before Optional.ofNullable. The first is in the teardown path, which unregisters the broadcast receivers and then calls IDeepLinkComponentAPI::clearDeepLinks. The second is updateAuthenticationComponentAPIFavoriteOrgList, which maps favorited orgs to phonebook entries and passes them to setFavoritedOrgs.

The class argument suggests getApi is generic and returns the type it is given, so the casts add nothing. I should check its signature first. If it returns Object or a raw type, dropping the cast would break the IDeepLinkComponentAPI::clearDeepLinks method reference and the auth.setFavoritedOrgs lambda, and the compiler would show that at once. I could instead bind the result to a local variable, but that is a larger edit for the same outcome. Removing only the cast keeps each call to one line and keeps the Optional null handling as it is. A missing component still becomes an empty Optional and is skipped.

The change is purely at the type level, so no other code needs to move. Existing tests should still pass. A test worth having, if none exists, checks that destroying the fragment calls clearDeepLinks when the deep-link API is registered and does nothing when it is absent. It should also check that updateAuthenticationComponentAPIFavoriteOrgList sends the expected phonebook entries to setFavoritedOrgs.